The kids movie details activity has a few leftover trailing comments that add nothing: one beside the category return-ID extra constant ("Mantém o nome"), one beside the suggestions title lookup ("ID correto no XML"), and one beside the intent that opens a suggested movie ("Target DetalhesKidsActivity"). They read like working notes rather than documentation and clutter the code. Please remove these stray comments so the class reads cleanly. Behaviour must stay exactly the same, including the public extra key values other screens rely on.

The class declares EXTRA_CATEGORIA_RETORNO_ID as "categoria_retorno_id" with a trailing note saying it keeps the name. In onCreate, txtTituloSugestoes is found via R.id.txt_titulo_sugestoes with a note saying the ID is correct in the XML. In configurarRecyclerSugestoes, the click callback builds an Intent targeting DetalhesKidsActivity itself with a note restating that target. None of these comments explains anything the code does not already say. They look like reminders from earlier edits and now only add noise.

I am only deleting the three trailing comments. The constant's string value, the view ID lookup, and the Intent's target class and extras (EXTRA_FILME and EXTRA_FILME_RETORNO_ID set from itemSugerido) stay exactly as they are. That matters most for EXTRA_CATEGORIA_RETORNO_ID. Since it is public, other screens probably use it to pass or read the category on return, so its value must not change. I could rename or restructure things while I'm in here, but that would widen the change for no benefit. The task is cosmetic and should stay that way.

No other code depends on comments, so nothing else needs to change. There is no new behaviour to test. The useful check is that the project still compiles. A quick manual pass should confirm that tapping a suggestion still opens this same details screen with the chosen movie, and that the suggestions title still shows.